The indicator settings editors are bound to state types that don't match the indicator they edit. The four-line period editor edits a generic candle state rather than an EMA state. The KDJ editor stores into a CCI state, and the others are similar. The indicator states now live in per-indicator types, and the settings popup has its own content style type. The editors should read and write the matching indicator state and take that popup style. This keeps every editor compiling and wired to the right defaults. Validation, parsing and fallback behaviour must stay as they are.

FourLineInputView currently extends BaseTiInputView<CandleState>. Its getState starts from CandleState.factory.getDefault(), and its internalSetChartStyle takes a SettingContentStyle. In the init block, each line label gets its check box through setDelegateView. isDataValid calls checkInt as an extension on each of the four period inputs, all with bounds 1 and 9999, chained with && so it stops at the first failure. The view shows four periods, each with a show flag, and that is really the EMA configuration. Binding it to a candle state is the mismatch. The state types now live under app.indicator.state with indicator names, so this one should be EMAState.

My plan is to retype the generic parameter and the getState and setState signatures to EMAState, and to take the default from EMAState.getDefault(). The style parameter becomes TiConfigurationPopupSettingContentStyle. The delegate wiring becomes an assignment to the delegateView property. Validation becomes checkInt(input, bounds), which is probably provided by the base class now rather than as an extension on the edit text; I'll confirm where it lives. I could keep the old names alive with type aliases or a forwarding factory, but that would hide the mismatch, so I'd rather change the types directly. The sibling editors need the same treatment so they all agree with the shared base: DiffInputView moves to MACDState, AdxrInputView to DMIState, KdjInputView to KDJState, and BollingerInputView to BBState. Any code that creates these views or passes states into them probably needs a look as well.

The behaviour must not move. Each period still falls back on its own through toIntOrNull, so "", "abc" or "3000000000" keeps that period's default while the others take the typed value. setState with null still returns early and leaves the boxes and inputs untouched. The bounds stay at 1 and 9999 for all four periods. One thing I want to check is that EMAState.getDefault() returns a fresh instance each time. getState mutates the object it gets back, so a shared default would be silently corrupted, which the old factory may have guarded against.

There are loose ends. The KDoc should name the new state. I also need to confirm that EMAState has the same property names the view uses: timePeriod1 to timePeriod4 and isShowLine1 and the other show flags. If any of them differ, setState and getState will fail to compile, and that is easier to fix now than to paper over.

A test should pin down the per-field fallback: one period typed as garbage, the rest valid, and only that period keeps its default. It should check that isDataValid accepts values inside the 1 to 9999 bounds and rejects values outside them, including empty input. It should check that a round trip through setState and getState preserves all four periods and all four show flags, and that setState(null) changes nothing. Finally, tapping a line label should still toggle its check box now that the delegate is set through the property.